The screen tests log a staff member in several different ways. Some pass a name and district but no role title, others a district and role title but no name, and the subsidy tests use placeholder names. I want every test to log in one consistent way, as a real named officer with their district and role title, so screens see realistic session data.

Today the dealers test logs in with Staff.login(3, 41, 2, "Sajid Hussain", "Mardan"), which gives a name and district but no role title. The MFSC and Kissan Market tests call Staff.login(3, 41, 2, "Mardan", "DDA") instead, with no name. SubsidyTest keeps its own helper that saves a User to preferences under "user_json" with "Staff " + id and "District"/"Officer" placeholders. So the same officer (user 3, role 41, district 2) reaches the screens with different fields depending on which test runs, and anything that reads the role title or name probably sees gaps.

I'll route every test through one shared StaffLogin.as(userId, roleId, districtId, name, district, roleTitle). For the dealers test that means StaffLogin.as(3, 41, 2, "Sajid Hussain", "Mardan", "DDA"), matching how the other tests log in the same officer. The helper lives in the main test package, so it needs an import here. The local login helper in SubsidyTest goes away, and the other callers switch over too. The rest of setUp stays as it is: the dealers list is still built with passed_type false. The test should still find "Mathra Fertilizer House" in the listed dealers once the new login is in place.